The settings-screen tests do not cover the language switch. Today nothing checks that choosing Russian in the settings and saving actually keeps Russian as the app's locale, or that later server requests go out in Russian. A regression here would show users the wrong language without any test failing. A test for this flow is wanted beside the existing settings tests.

The existing SettingsJobsTest already opens the settings screen through AppStart and drives its views, for example clicking llSendLogToServer and checking ServerState.reports. I'll follow the same pattern. The test starts the app at the English settings URL, selects position 0 on spinnerLocale, and saves with btnShow. It then asserts that LoginController.locale equals ApplicationLocale.RU, which means importing ApplicationLocale. I'm assuming index 0 is Russian in the spinner's adapter, which still needs a check. I clear StandInServer.requests just before saving so that only requests made after the switch count.

Checking the stored locale is not enough, because the value could be kept and never used. So after saving, the test clicks tvCompanyInfo, which probably triggers a news request. It then asserts that some recorded request contains "news/list" together with "lng=0". Using the news endpoint ties the check to a real request rather than to internal state. The "lng=0" code for Russian is an inference from how requests are built and still needs a look. The pass and settle waits leave time for the navigation and the network call to finish.